The comment popup's adapter does not compile. Every view field in its row holders (the icon/input row, the message row, the revised-comment row and the empty row) carries a bare `@BindView` with no view id. The binder cannot tell which view each field belongs to, so the build fails. The same problem appears in other adapters and fragments in the project. Each of these fields should be bound to its matching view in the row layout, so the module builds again. The popup should then show avatars, author names, dates, likes, unfold links and the empty state as intended.

In this adapter, each static holder (`IconViewHolder`, `MsgViewHolder`, `ReviseViewHolder`, `EmptyViewHolder`) declares its view fields with `@BindView` and no argument. The view id is `@BindView`'s required element, and it has no default, so the compiler rejects every one of these declarations. Nothing in the file can build until each field names the resource id it maps to. Other adapters and fragments elsewhere in the project have the same bare annotations, so this is a project-wide repair and not something peculiar to this file.

I could drop annotation binding and call `findViewById` in each constructor. That would mean rewriting the constructors of holders whose doc comments carefully describe click forwarding. For example, `IconViewHolder` forwards clicks only from the edit text, and `MsgViewHolder` replaces its badge listener during bind. Rewriting risks disturbing that wiring for no benefit. The smallest correct fix is to give each annotation its `R.id` and leave the fields, their names and their types exactly as they are.

For most fields the id follows the field name directly: `tvHead` is `tv_head`, `ivAvatar` is `iv_avatar`, `tvMsgLikeNum` is `tv_msg_like_num`, and `llUnfold` is `ll_unfold`. A few need care because the ids use mixed case: `ivDynamicComment` maps to `iv_dynamicComment`, `vFootLine` to `v_footLine`, and `ivNoData` to `iv_noData`. `emptyTv` does not follow its field name at all; it maps to `empty_status_tv`, and I should confirm that id against the empty-row layout. `ReviseViewHolder` reuses several ids from the message row, such as `tv_head`, `iv_avatar`, `item_unfold` and `v_footLine`. It also has its own `tv_date` and `tv_content` where the message row has `tv_msg_date` and the reply fields. That reuse is probably fine, because the two holders inflate separate layouts. Still, each id must actually exist in the layout its holder is built from.

The main risk after the build passes is a runtime one. If an id is spelled differently from the layout, or a view is missing from the inflated row, binding a required field will probably fail when the holder is created, not when the code is compiled. `PopCommentAdapter1` binds the same comment ids, such as `comment_icon`, `iv_msg_like` and `iv_dynamicComment`, so I should keep the spellings consistent across both adapters. The remaining affected files, including the history adapters, the feedback adapter and the experience fragments, need the same treatment against their own layouts.

To verify, I first want the module to compile. Beyond that, a useful test inflates each row layout the adapter uses and constructs the matching holder on it. The test should assert that every bound field is non-null and has the expected view type: `RoundedImageView` for the avatars, `ReadMoreTextView` for `tvContent` in the revise row, and `LinearLayout` for `llUnfold`. Those checks pin the id-to-layout mapping. A further check that tapping the comment edit in the icon row still reaches the item click listener would confirm the forwarding behaviour described in the holders' comments survives the change.